When I open the mutual-friends list from someone's business card, it only ever seems to account for one shared friend, and I can't confirm that a second shared friend appears as a complete row, follower text included, inside the visible list. With two friends in common, both should be listed and both rows should be fully visible on screen, not clipped.

The card test helper `list` clicks an entry on `SuperNameCardActivity`, checks which screen opened, lets the host run, and returns only the row texts from the `PullToRefreshListView`'s refreshable view. That is enough to check contents but not layout. The common-friends scenario also has Alice sharing only Carol with Bob, so it never exercises more than one row. Bob's own list already contains Carol and Dave, so making Alice friends with Dave as well gives two common friends without new fixtures.

I want to keep `list` for existing callers and split out a `listView` helper that does the click, screen check and run, then returns the `ListView`. `list` becomes `rows(listView(...))`. The test can then assert two rows, that Carol is among them, and that the second row's text contains "Followers". It also takes the child at `getHeaderViewsCount() + 1`, the second data row after any pull-to-refresh header, and asserts it `isShown()` with its bottom no greater than the list's height. `getChildAt` only covers laid-out children, so if the second row isn't laid out the test fails with a null rather than a clean assertion. That's acceptable, because a missing row is exactly the failure it should catch. The "his friends" checks stay as they are.